The task-dispatch code in TaskRunnable is hard to read and review because nearly every collaborator it touches exposes one- or two-letter members. Examples are encoder.D, encoder.z, surfaceCallback.d0, registry.b and methods such as h(), k(), e() and s(). Someone reading a branch cannot tell what is being flushed, reset or cancelled without opening each class. Those collaborators should expose descriptive names, so each branch reads as what it does. Runtime behaviour, including the order of checks, state transitions and error messages, must stay exactly the same.

TaskRunnable switches on a numeric kind and does a different small job for each case. It flips between two runnables, copies a map entry, rebuilds an encoder session, stops or flushes a codec, registers an observer, hands a surface to a SurfaceView callback, runs a pooled statement, and so on. The logic itself is fine. What costs time is that almost every member it reaches is opaque. In case 10, encoder.D is the state, encoder.e is the MediaCodec, encoder.f is the input, A and z are flags, and f(), h(), i(), k() and e() are release, reset, set-state, start and pause. Case 14 reads Y, a0, X, c0, d0 and e0.e on the surface callback. To review any of it, you have to keep a lookup table in your head.

The fix is to rename those members in their own classes and update the call sites here. For CodecEncoder the names are tag, codec, input, state, codecStopRequested, flushed, release(), reset(), setState(), start() and pause(). SurfaceRequestCallback gets request, surfaceReleaseListener, requestedSize, surfaceProvided, cancelNextRequest, host.view, cancelPendingRequest() and tryToProvideSurface(). RunnableChoice and RunnableSwitch both get runFirst, EntryCopier gets copy(), and EncoderInput gets setStateCallback(). EncoderCallback gets onError() and onStopped(), Threads gets isMainThread(), and DefaultEmojiConfig gets create(). The same treatment goes to the zoom state's setZoomRatio, the zoom implementation's setZoomRatio, StateIndex.of, EncoderSessionStates.nameOf, and the fields and methods on StateObservable, EncoderHandle, StatementRunner, the pool, PooledStatement and CaptureCallbackSet. I could add descriptive wrappers next to the short names instead. That would leave two ways to reach every field, and the opaque ones would keep getting used, so a straight rename is cleaner.

Nothing in TaskRunnable changes behaviour; only the identifiers do. The important orderings stay put. In case 10, the state check comes before the flush-or-stop, the runnable runs before state is read again, and reset() is skipped when flushed is set. In case 6, the main-thread precondition comes before the flag is set. In case 15, release and clearing of bindings stay in the finally block. The exception texts still come from nameOf and are built exactly as before. Some members I leave alone for now, such as zoomControl.a0, c0 and Y, CameraHandle.v0, and the emoji config's b and c(). They are outside this pass.

Several comments inside TaskRunnable still refer to the old letters, for example "D is read after the runnable", "Setting z makes h() skip", "When b() is false" and "current state Y". After the rename they will point at names that no longer exist, so they probably need a look to keep them accurate. The class-level Javadoc on some renamed classes also still describes the old letters. In the wrapper and callback classes that is harmless, but it is confusing.

Every other caller of the renamed members has to move with them. EncoderCallback.a() becoming onStopped() probably touches StoppedNotifier and every implementation of the interface. The renamed CodecEncoder and SurfaceRequestCallback members may also be used elsewhere in the encoder and preview code. I'll let the compiler find them rather than trust a text search. The surfaceChanged and surfaceDestroyed bodies in SurfaceRequestCallback need to use the new names as well.

For tests, the existing TaskRunnableTest should only need its references updated. The zoom test calls setZoomRatio(3) and still expects the published ratio to be 1 with the future done. The runnable-choice test sets runFirst and still expects "ab". Those cases pin down that the rename left the dispatch behaviour of cases 1, 3 and 18 as it was.